Server addresses are written out as full URL literals inside each activity and fragment. In this screen that covers the match-detail fetch, the bet-save call and the banner background image. Moving to another server or path means hunting through many files and risks missing one. Every endpoint should be defined in one shared place so that switching hosts is a single, reliable edit.

Right now CPYoujiangDetail builds three addresses inline. One is the banner image passed to ToolUtils.showImage. The others are the matchByCode lookup in getGuessDetialdata and the matchordercai/save call made with RATE, MONEY and MCODE. Other screens repeat the same host in their own literals, and they are not consistent. Most use one host with an app path. The personal-center call uses the host without the www prefix, and the message-read call uses a changcai path instead of app. That drift is the real problem: nobody can change the backend in one place. I'll point these call sites at the shared constants class in the http package, next to HttpClient. Each endpoint gets its own named constant rather than a base URL joined to a path at each call. That keeps the call sites readable and matches how the sibling activities reference things like GUESSDETIALWEBURL and ADDGOLDURL.

The behaviour must stay the same. Each constant has to hold exactly the string it replaces, including the host variants that look inconsistent. Normalising them is a separate decision that needs a check against the server. The request parameters and the response handling don't change. The import is added in every touched file. Any remaining hardcoded addresses elsewhere still need a look. A test should assert that each constant equals the former literal. A smoke run should confirm that the detail load, the bet save and the banner image still work.